FeedPagination and many other JSON model classes import their binding annotations from a scattered set of packages: jsonbinding, pg, json, jsonbind, jsonkit, serialization and others. All models should use Moshi's own annotations consistently. That way codegen adapters are generated and field names map reliably across modules.

Right now FeedPagination takes JsonClass and JsonName from a package called jsonbinding. Sibling models pull the same-looking annotations from pg, json, jsonbind, jsonkit, moshi, serialization and jsonmapping. A couple of IPO request classes even use an unclear annotation, h_2. This inconsistency probably means Moshi's code generator does not reliably see these classes or their renamed keys. The fix is to import com.squareup.moshi.JsonClass and com.squareup.moshi.Json directly. Keeping a per-module alias would perpetuate the scattering. Each property annotation becomes Json with the same name value, and generateAdapter = true stays.

The wire keys stay exactly as they are: "offset" and "totalPublicationsSent" here, "rq" and "uuid" elsewhere. So the JSON shape must not change. Since these are mechanical edits, every model that uses the old packages has to change together. This includes the positional form Json("rq"). After that, the old annotation packages still need a look to see whether anything still depends on them. A test should round-trip FeedPagination through the generated adapter. It should also confirm that a missing required field is rejected.